The app-wide accessor for the logged-in driver is called simply "get user". Screens and presenters also keep their own local fields named user or userBean, so call sites are hard to read: it is often unclear whether code is reading the shared session user or a local copy. The accessor should have a name that says plainly it returns the current logged-in user. Every caller and every doc comment that mentions it should be updated. Behaviour must stay exactly the same, because back-key handling, certification routing and IM login all depend on it.

Right now this activity reads the shared driver object through App.getUser() in many places. refreshDriverStats copies it into the user field. The back-key handler checks getCar_status().getStasus() == 1 and shows a toast instead of leaving. onIndexChanged reads the express certification flags and the daijia state to decide which screen to open. loginIm uses the mobile number as the IM id. The IM setup passes the nickname and avatar to ChatManager. The same call appears in SubstituteActivity, MyAppointmentAty and HeatmapPresenter, and the new express home screen will want it too.

The issue is naming. The surrounding code has its own user and userBean fields, and lines such as App.getUser().getCar_status().setService_type(2) followed by App.setUser(user) read as though two different objects are involved. I want the accessor itself to say it returns the current session user, so I am renaming it to App.getCurrentUser() and updating every call site. I considered leaving the name and adding comments at each call site instead. But the ambiguity lives in the name, and a comment would have to be repeated everywhere, so the rename is cleaner. I am leaving App.setUser as it is. Whether the old getter is removed or kept as a thin delegate still needs a look in App, together with the other modules that call it. Probably the cleanest result is that nothing outside App still calls the old name.

The one real behavioural risk is object identity. In onIndexChanged, index 2 mutates the service type on whatever the getter returns and then stores the activity's user field with App.setUser. That only works because the getter hands back the same stored instance that refreshDriverStats put into user. The renamed accessor must keep returning that reference and must not return a copy or rebuild the object from preferences. If it did, the service type change could be lost silently. SubstituteActivity has the same pattern: it sets the status on userBean, stores it with setUser, and then reads getService_type() == 4 back through the getter. That path has the same dependency.

Null handling stays the same. refreshDriverStats and the back-key check dereference the result and its car status straight away, loginIm dereferences the result straight away, and the doc comment already says these objects must be present. I am not adding guards, because that would change behaviour in a change meant only to rename. The doc comments that name the accessor, on refreshDriverStats and on HeatmapPresenter.loadHeatmap, need to move to the new name so they don't point at something that no longer exists or is discouraged.

Beyond this file, I need to update SubstituteActivity (back key, the refreshUserInfoViews copy, the underway handling that builds the "<id>-4" NearbySearch id, and the work-status change). I also need the appointment list check in MyAppointmentAty, the heatmap request's service type argument, and any call sites in the new MainActivity. I will search the whole project, including library modules, for remaining callers before I finish.

For testing, I want to pin down that the renamed accessor returns exactly the instance last passed to setUser, so that a mutation through one is visible through the other. I also want to confirm that pressing back with car status 1 still shows the toast rather than exiting. The certification routing in onIndexChanged for index 2 and the 4/3 checks should still pick the same screens for the same flag values. A simple compile and a project-wide search for the old name will catch any missed callers.